The layout binding classes, starting with the one for layout_loop_image, look up child views through an opaque helper called `a.a` and do not implement the standard view-binding interface. That keeps them from being used wherever a generic binding is expected. They should read clearly and behave as ordinary view bindings.

Today LayoutLoopImageBinding holds a FrameLayout root and, in its bind path, casts the result of `a.a(rootView, id)` to ImageView for R.id.loop_image. If the result is null it breaks out of the missingId block. The helper name tells a reader nothing. Because the class does not implement ViewBinding, callers that work with bindings generically cannot accept it. The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for the lookup. That helper presumably does the same child search, so the null check and the missingId flow stay as they are.

I could wrap `a` locally, but that only moves the opaque name somewhere else. The library class already exists, and the other bindings need the same change: LayoutNoticeRowBinding, LayoutCouponLowBinding, LayoutDialogCouponsDetailBinding, ActivityStoreWebBinding and FragmentCouponDetailBinding. The existing getRoot probably satisfies the interface with its FrameLayout return type, but I still need to check that. A test should bind a layout containing loop_image and confirm it resolves, and check that a missing id still throws.